The intraday price chart misbehaves in several ways. When the chart is not at the left edge of the screen, the long-press crosshair lands at the wrong horizontal spot. A five-day history with an empty day crashes while drawing the date labels. After data reloads, the five-day long-press reads stale minute offsets. Marker dots can use the pre-trading cutoff of a different day. When the series reaches the maximum point count, the shaded area runs past the last point. The loading animation keeps running while the view is off-window. The crosshair should track the finger, and the chart should draw correctly and stay stable across reloads and detach/attach.

Right now the touch handler mixes two coordinate systems. On ACTION_DOWN and ACTION_MOVE, touchX comes from event.getRawX(), which is screen X, while touchY comes from event.getY(), which is view-local. The clamp then compares that raw value against 1 and getWidth(), which only makes sense for local coordinates. Inside any container that is offset horizontally, the crosshair is shifted by the view's left position. Switching every touchX source, and the stored offsetX, to event.getX() makes the two axes consistent and the clamp meaningful. I'm also updating the offsetX field comment and the explanatory comment so they no longer describe raw X.

The long-press details code checks daysIndex against mStartIndex. But mStartIndex is a side effect of drawLines and belongs to whatever day drawLines handled last. In the five-day view that is usually not the list drawDetails is looking at. I could try to keep a per-day array in sync with drawLines, but that couples the two methods through field state even more. A small pure helper that derives the first traded index from the list it is given is simpler. It returns 0 for indices, for an empty list, or when the first point already has volume. Otherwise it returns the first index with non-zero volume, or entities.size() if none has volume, so no markers get drawn. I'm keeping mStartIndex for drawLines and trimming its doc so it no longer claims drawDetails reads it.

The five-day date labels call mDaysTimeList.get(i).get(0) without a guard, so a null or empty day throws while drawing. I'll skip such days. Their label slot stays blank, and the column spacing, which still divides the width by dayTimeSize, stays the same. In the scale computation, mDaysTimeMinuteInterval is appended to on every call and cleared only in setRestTime, so repeated calls push new offsets after old ones. Drawing reads entry i for day i and ends up with stale values. I'll clear the list right before rebuilding it and update the comment to match. The empty-day get(0) in that loop still throws into the existing catch; that path needs a separate look.

For the shaded area, once calculateSize reaches the cap the path closes at DATA_MAX_COUNT spacings, one step past the last possible point index, DATA_MAX_COUNT - 1. I'll make the capped branch use >= and DATA_MAX_COUNT - 1, so at or beyond the cap the fill closes under index DATA_MAX_COUNT - 1.

For the animator, onDetachedFromWindow currently only calls super. I'll record whether mTimesAnimator is started, stop it through stopTimesProgressAnim, and on reattach restart it with startTimesProgressAnim if it was running. The flag is reset first so a later detach records fresh state. A null animator just counts as not running.

Tests should cover these cases. A view laid out with a left offset should put the crosshair under the finger, clamped to 1 and the width. A five-day dataset with one empty day should draw without throwing. Running the scale computation twice should leave exactly one offset per day. In a five-day set whose days start trading at different points, the markers should follow the inspected list's own start index. At exactly DATA_MAX_COUNT points, the fill should close at the last point. Detach during loading should stop the animator, and reattach should resume it.